LiveDataMap stores and returns its entries as `q` from `d.n`, a type with an unclear name. Callers elsewhere, such as data-binding classes and view models, now work with the standard androidx lifecycle live-data types. The map should hand out that same standard type so the code reads plainly and fits with them.

LiveDataMap keeps a plain, unlocked HashMap from String keys to `q<Object>`. `getLiveData` checks `containsKey`, puts a fresh `new q<>()` on the first request for a key, and returns the stored entry as a raw `q`. Other places are moving to the androidx names. SpeedTestBindingImpl's `onFieldChange` now casts each observed field to `MutableLiveData`, and AccelerateViewModel holds a `MutableLiveData<Object>`. A map that still produces `q` would be out of step with them, and any entry passed into those bindings probably has to be a real `MutableLiveData`.

I will change the field's value type, the return type and the constructor call to `MutableLiveData`. I will not add a wrapper or alias, because the library type is what callers already expect. I am keeping the return type raw and the lookup logic as it is. The double lookup and the handling of a key mapped to null are separate concerns for another change. Callers that assign the result to a `q` variable still need to be checked and updated. A test should pin two things. Repeated calls with the same key return the identical instance. A new key yields a fresh `MutableLiveData`.